WidgetVpnConnectRejectedEvent runs its equality and constructor null-checks through a Checks helper. The rest of the codebase is moving to Kotlin's standard Intrinsics for the same calls. This class should follow suit and keep its current null-rejection and equality behaviour.

Today the class compares actionId in equals with Checks.areEqual. The constructor rejects a null actionId with Checks.checkNotNullParameter, and that rejection is what lets hashCode call actionId.hashCode() with no guard. Other classes, such as DpopRegistrationNotice, MfaUtils, VpnWebSocketListener and DpopSessionManager, are switching the same calls to kotlin.jvm.internal.Intrinsics. Leaving this one on Checks would keep a dependency on that helper for nothing. Checks also does other jobs, like deviceId, so it stays in the project. I only swap the null and equality helpers here.

The change is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics. The parameter name string "actionId" stays the same, so any message it produces stays the same too. Intrinsics.areEqual is null-tolerant equality, so equals should behave as before. A test should pin down three things. Two events with equal actionIds are equal and have the same hashCode. Different ids are not equal. Constructing with null still throws.